The string helpers that every screen and model uses to look up text resources carry an unclear "2" suffix, which makes call sites awkward to read. They should be plain getString and getQuantityString. The shared utility class also needs reusable patterns for splitting a URL query into key=value pairs and for breaking a stored US pharmacy phone number into its parts.

Today StringUtil exposes getString2(int) and getQuantityString2(int, int). Both read from MangoApp.instance.getResources(). The suffix suggests a variant of something, but nothing in the class explains what, so I'll rename them to getString and getQuantityString rather than adding aliases. Keeping both names would leave two entry points for the same lookup. The rename means updating every caller in Java and Kotlin: HabitType, ActivityType, MoodType, Level (including its javadoc), Transform, DrugInteractionMessageTask, the view models, the record views, Util and the tab titles. Each of those call sites only changes its method name. Other callers may exist, so I'll search the whole project for the old names before finishing.

Alongside groupedPattern and asciiPattern I'm adding two compiled patterns. The first matches one key=value pair of a query. The key excludes ?, & and =, and the value may be empty but stops at &. The second is anchored and accepts only "+1" followed by exactly ten digits, captured as 3, 3 and 4. Tests should pin down three things. "x?offset=20&limit=10" should yield offset/20 and limit/10. "+15551234567" should split into 555, 123 and 4567. Numbers without +1, or with extra digits, should not match.